The helper that closes the progress dialog is named `SuppressLint`, which reads like an annotation and gives no hint of what it does. Every result callback calls it, so the code is confusing to follow. The call should use a name that says it dismisses the progress dialog.

In `UcoinResultHandler`, both `RemoteActionCompatParcelizer` overloads call `isSampleSetEmpty.SuppressLint()` first. The success overload does it before casting the result to `Detail`. The failure overload does it before showing the message with `UcoinRedeemTask`. Elsewhere this helper sits beside `isSampleSetEmpty.isProgressShowing()`, so its job is plainly to close the progress dialog. The name `SuppressLint` says nothing about that and is easy to mistake for the lint annotation. I am renaming the method to `dismissProgress`. I am not adding a wrapper or keeping an alias, because either would leave two names for one action.

Because this is a rename, every caller has to move at the same time. That includes the other `getRemoteModuleInfo` listeners such as `DialogResultListener`, `BillingResultListener`, `TopUpResultListener` and `ChangePasswordActivity$10`. It also includes the comment in `DynamicModule$DialogHandler$4` that names the call. Behaviour and call order stay the same everywhere. A test should check that each callback, on both success and failure, still closes the progress dialog before it goes on.